Deleting a key stored without a caller ID fails. When the caller ID is null, the delete matches nothing, the row stays in the database, and the method returns false. Such keys need to be deletable, just like keys that have a caller ID.

Right now `deleteKey` builds its where-args with `String.valueOf` on every value. A null `callerId` therefore becomes the literal text "null". The existing comment already notes that nulls are matched as text. That seems intended for `appId` and `keyId`, which are probably stored the same way. A caller ID, though, is probably stored as SQL NULL when there is none, and `= 'null'` never matches NULL. In SQL, even `= ?` bound to NULL would not match, because comparing with NULL is never true. So passing null through as an argument would not fix it either.

So I switch the caller-ID clause to `IS NULL` when `callerId` is null and leave out its argument. I keep `= ?` with the real value otherwise. The args array has to match the placeholder count: three args in the null case, four otherwise. I leave app and key IDs alone so their current "null"-text behaviour stays as it is. Tests should insert a key with a null caller ID and check that `deleteKey` removes it and returns true. They should also check that a null caller ID does not delete the same key stored under a real caller ID, and that non-null deletes still work.